Importing a standard Eclipse team project set file into a blueprint gives poor results. Each project under a provider element comes in with no name, only its reference. Each working set item comes in without the project name the blueprint's own stored form gives items. So imported projects show up nameless, working sets do not match the projects they hold, and workspace projects the file does cover still show as not yet managed. An imported psf should look as if the blueprint had stored it itself: projects named where their repository provider can tell the name, and working set items carrying their project names.

Today `mergeWith` reads three shapes. The first is the blueprint's own "projects" elements, which carry name, reference and imageID. The second is Eclipse's "provider/project" elements, and for these it builds a `ProjectDefinition` with the provider id, a null name, the reference and a null image. The third is "workingSets" elements. A named one is an Eclipse-written working set and is wrapped as it is. Unnamed ones hold nested "workingSet" children in the stored form. In both foreign cases the result lacks the names that the rest of the code keys on, such as `getProjectByName` and the working set items' "projectName".

For provider entries, the information I need is already available. Eclipse's `RepositoryProviderType` for the provider id gives a `ProjectSetCapability`, and that capability can map a reference to a project name through `getProject(reference)`. I look the type up once per provider element and then ask for each project. The type can be unknown, or it can have no capability, and in either case I keep the null name as before. The capability can also return null, and that stays a null name too.

For working set items, the Eclipse file has only factoryID, path and type. I could parse the path myself, but that would assume the resource factory's format. It is cleaner to ask the workbench for the item's element factory, recreate the element, and adapt it to `IProject`, then write "projectName" into the item's memento. This way the stored form's field is derived the same way the workbench derives it. Items that are not projects, or that adapt to nothing, are left alone. This needs `PlatformUI`, `Adapters`, `IProject` and the team core types. I am not sure `getElementFactory` can return null for an unknown factoryID. That still needs a look, because a stray file would then fail the import.

Nameless projects can still reach the UI, since a reference without a known provider still yields a null name. `DeleteAction` and `DemoteAction` call `getProject(pd.getName())`, which probably throws NullPointerException for a null name, and today they catch only IllegalArgumentException. Both must treat a missing name like an invalid one. Delete should be offered, and demote should be refused.

The import test should create a workspace project from a folder reference and a working set holding it. It should then import a psf with one unknown reference and that project's reference, plus an Eclipse-style named working set. It should assert these things: the names come back as "is", null and the project's name; the unknown reference is kept; "Not Yet Managed" and "Local Changes" become empty; and deleting the nameless entry works. A separate case should pin down demote and delete on a nameless personal project. The test helper's working set id should use the set name, so ids differ per set.